RxBus event subscribers across the app compare BaseEvents.code against bare integers such as 3, 5, 7, 8, 9 and 10, and their comments refer to "code 3" or "code 8". A reader can't tell what an event means without hunting down every place that posts it. It is also easy to mistype a number or to reuse one for a new event. We want every subscriber, including the address add screen, to check events by a readable name. Each event must keep its current behaviour exactly.

In the address add screen, the RxBus subscription runs two separate checks. The first is an if on code 5, which casts the content to AreaDTO.ListBean and calls refreshDetail. The second is an if/else-if: code 3 calls AppUtil.logout and code 8 calls refreshData. The javadocs on areaDto and refreshData also mention "event code 5" and "event code 8". The same bare numbers are used in the address list, door key, door main, goods detail, main, order detail and goods confirm screens. Code 1 switches the main tab, 7 is the payment result, 9 delivers the village list and 10 is the keeper room change. Nothing ties a number to its meaning except comments.

I'll switch each comparison to a named constant on BaseEvents: ADDRESS_AREA_CHANGE, LOGOUT and LOGIN here, plus MAINTAB, ORDER_PAY, KEYS_LOGIN and KEEPER_ROOM_CHANGE elsewhere. I'll rewrite the comments to use the same names. A separate enum or a class per event would also work, but it would mean changing every publisher and the content casts. Constants on the existing class keep the int field and the whole bus untouched.

The constants must keep the exact old values, or publishers that still post raw numbers will silently stop matching. The publishers probably need a look so they can switch to the names as well. The structure of this handler stays as it is. The area check remains its own if, so an area event is still tested against LOGOUT and LOGIN afterwards. The unchecked casts stay too. A test should post each named event and confirm the same handler runs as before: refreshDetail for the area change, logout for LOGOUT and refreshData for LOGIN.